The HumanSubjectStudy form bindings do not line up with the shared JAXB runtime that the rest of the forms now build against. HumanSubjectStudyEthnicCategoryDataTypeImpl still imports its unmarshalling and serialization support from the attachments_v1 runtime package. It also exposes a serialization entry point under a name the runtime probably no longer calls. This class needs to compile and serialize against the ssa_additionalassurances_v1 runtime, like its sibling form classes, so the forms can be built and marshalled together again.

Today HumanSubjectStudyEthnicCategoryDataTypeImpl pulls AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from gov.brivonia.apply.forms.attachments_v1.impl.runtime. It writes its child content, starting with the _Female property, in a method called serializeBody(XMLSerializer). The package's ObjectFactory is moving to extend DefaultJAXBContextImpl from the ssa_additionalassurances_v1 runtime. Mixing two runtimes inside one form package would give incompatible types for the context and the serializer. So this implementation has to take its runtime classes from the same place.

The fix is to repoint the seven runtime imports to ssa_additionalassurances_v1.impl.runtime and to rename serializeBody to serializeElementBody. The PHS398 training subaward budget classes get the same rename, which suggests the new runtime's XMLSerializable contract, or its callers, expect that name. That still needs a check against the runtime interface. I am not changing the body logic. The null checks on _Female and the other fields stay as they are, and so do the imports of HumanSubjectStudyEthnicCategoryDataType and HumanSubjectStudyRacialCategoryDataType.

Other classes in the humansubjectstudy_v1 impl package probably still reference the old runtime or the old method name. Any caller that invokes serializeBody on this type will also need updating, and I should search for both. A test should marshal an ethnic category instance with _Female set and with it null. It should confirm the element body is written through serializeElementBody and that the result round-trips through the new ObjectFactory's unmarshaller.